The projectile keeps its per-frame acceleration in a field named "target", and the game loop and tests read and write it through getTargetX, getTargetY and setTarget. Nothing in the code treats that value as a target. It is the constant acceleration added to velocity: 40 downward after a launch, a rolling deceleration while bouncing, and zero at rest. The misleading name makes the collision and wall code hard to follow, and even the field comment has to explain it. I want the accessor names, the field name and the comments to say plainly that this is acceleration, with gameplay behaving exactly as before.

Right now the main game loop copies the projectile state into working fields at the start of each frame. It reads velocity and position from physics, and it fills accelX and accelY from physics.getTargetX() and getTargetY(). The comment above those fields already admits the mismatch: "accelX and accelY come from the projectile's target values." Many collision branches then call physics.setTarget. It uses -(velocityX / 5.0F), 0 to start a rolling deceleration, 0, 0 to stop the ball, and 0, 40 when the ball rolls off the end of its tile and falls again. The wall handlers mirror the horizontal component with setTarget(-getTargetX(), getTargetY()). In Projectile.step, firing sets target.x = 0 and target.y = 40. So the value is used only as an acceleration and never as a target point.

The cause is just a bad name on the Projectile field and its three accessors. The behaviour is fine. Nothing computes a position toward the "target", so renaming is the right fix. I considered keeping the old names and adding better comments, which is what the current field comment already tries to do. That leaves every call site misleading, though, and the wall comment already talks about "the horizontal acceleration is mirrored". I also thought about keeping deprecated getTargetX and setTarget aliases. The callers are probably only this game class and the rules tests, so a clean rename is simpler than carrying two names for one thing.

The new names are getAccelX, getAccelY and setAcceleration, with the field called acceleration. They match the existing field names accelX and accelY and the wording already used in the comments. In this file every getTarget* read becomes a getAccel* read and every setTarget call becomes setAcceleration. That covers the frame setup, the tile corner and edge handlers, the side-bounce handlers, the roll-off and low-speed checks, the vertical settle branch, and both wall clamps. I also reword the field comment so it says the values come from the projectile's acceleration. The arguments stay exactly as they are, including the division by 5, the speed bounds of 15 and -15, and the 640 − ballWidth wall, so no physics changes.

In Projectile, I rename the field, the constructor initialisation and the assignments in step. While I am there I can drop the redundant outer (float) casts in the launch velocity. power is an int and Math.cos is already cast to float, so the product is a float anyway and the value is unchanged.

Other things have to change in step. RulesTest calls getTargetY, getTargetX and setTarget in several places: the launch assertion of 40, the drop helper, the bounce assertion expecting -20, the settle case, and the gift-hit setup. Those must switch to the new names or the build breaks. Any other caller of the old accessors still needs a search across the project before I finish, because the old names will no longer compile.

For tests, the existing assertions already pin down what matters. After FIRE the vertical acceleration must be 40. After landing on a tile at horizontal speed 100, the horizontal acceleration must be -20, which is -(100/5). The settle and gift cases must still produce the same positions and velocities. If those values pass under the new names with no numbers changed, that shows the rename is behaviour-neutral. The launch velocity checks of 159.2 and -16.0 also confirm that removing the casts changed nothing.